The raid task that hunts a chosen monster type does not fit the engine it runs in. It extends a generic unit class and talks about states, cells, dirty marks and counts, when what it actually does is go to a target map and zone, revive if dead, restock potions and then kill monsters. Its label also reads from a generic item list, not from the monster templates. Neighbouring tasks in the package are already being moved onto the engine's own task, map and game types. I want the raid task on those types too, with names that say what each step does.

Today Raid extends Unit and stores its target in fields called state, posY and cell, with cell taken from Grid.cellAt. update() records the state as the static phase when it is 134 to 137, and backs off early while Unit.isReady(). It calls resetNight when the game is "quiet". It marks itself dirty when its state or Y differs from the grid's, ticks when fewer than 5 of something are counted, and otherwise starts on a located target and calls setState(-1). toString pulls a label from Items.list. Read against what the task is for, those fields are a map id, a zone id and an "any zone" flag. The steps are revive, move, restock and kill, and the label is a monster template name.

So I will base Raid on e.Task and name the fields mapId, zoneId and anyZone. init takes anyZone from GameMap.isAnyZone(x). update then reads in order. A map id of 134 to 137 still becomes the phase. While Task.isWaiting(), it calls Task.stopAll(true) if Bot.autoStop is set, and returns either way. Unless Task.noRevive is set, a dead player is revived. A map mismatch, or a zone mismatch when anyZone is false, calls moveTo(mapId, zoneId, targetX, targetY). With Bot.autoBuy on, Supply enabled, fewer than 5 HP potions and the current map not a town, it calls Task.restock(). Otherwise it calls killMobs with a mobFilter built from the bot's elite, boss and range filters, then setStatus(-1). I am not adding a parallel subclass or keeping Unit as an adapter, because the sibling classes are all moving to the e.* types directly. A second naming scheme would only confuse the next reader.

Some edge cases need care. The old note about -1 keeping phase unchanged no longer applies, because setStatus(-1) does not touch mapId, so I drop it. The two calendar.get calls on Clock.getCalendar() discard their results. I leave them alone and do not invent a time window. The potion check is strict, so 4 restocks and 5 does not. toString still falls back to the bare "Tàn sát " prefix when index is negative or not below MobTemplate.templates.length.

Other parts have to line up. Task has to provide reset, isWaiting, stopAll, noRevive, restock, revive, moveTo, killMobs, mobFilter, setStatus and the targetX/targetY fields. Bot, GameMap, Supply, Clock and MobTemplate need the members I reference. Whatever calls init and update, and reads Raid.phase, probably needs a look too, along with any code that still expects Raid to be a Unit.

A test should pin the phase for map ids 134 through 137 and confirm other ids leave it unchanged. It should check that a zone mismatch is ignored when anyZone is true but causes a move when it is false. The restock boundary at 4 versus 5 potions and the town exemption need covering. A dead player should trigger revive only when noRevive is off. Finally, toString should produce the prefix alone for an out-of-range index and the prefix plus the name for a valid one.